When the box answers a request for its installed apps, the app ignores the reply. Today it handles a request for the app list and can start or stop an app by package name, but the box's answer with the actual list never reaches the app's callback. The app therefore cannot show which apps the box has or let the user pick one to launch. The reply's app entries, each with a display name and a package name, need to be parsed and handed to the listener.

The event dispatcher in ApiManager switches on the event type and calls the matching callback with fields pulled out of the parameters object p. ON_GET_APP_LIST, ON_START_APP and ON_STOP_APP already have cases. The echo carrying the list is not handled, so it probably falls through to the default branch or is dropped. The fix is a new case for EventType.ON_GET_APP_LIST_ECHO that calls cb.onGetAppListEcho with a parsed list. The event constant and the callback method are outside this file, so I need to check that both exist with these signatures.

The payload's "Data" field is a JSON array in string form, with objects holding Name and PackName. I'll parse it in a small private helper that returns an ArrayList of AppManager.AppInfo. That keeps the switch to one line like the other cases, and it reuses the app-manager type instead of a new one. The constructor order I'm assuming is package name first, then name, and I must confirm that against AppInfo. A missing Data field defaults to "[]", which gives an empty list. Missing keys inside an entry become empty strings because I use optString. A non-array string or a non-object element throws JSONException. The helper declares that exception, and I expect the surrounding handler to catch it and log it.

A test should feed an echo event with two entries and check the callback gets both, with the right package and name in each. It should also check that an echo without Data gives an empty list, and that malformed Data does not crash the dispatcher.